In the leave request detail fragment, the default locale used for date formatting sits in a single-letter capital variable named `L`. The name is unclear and goes against Java naming conventions for local variables. It should get a descriptive name so the date formatting code is easier to read and maintain. Behaviour must not change.

The method gets the default locale once with `Locale.getDefault()` and keeps it in `L`. Two `String.format` calls then use it with the shared `dateFormat` pattern "%1$tD %1$tT". One formats `request.getDateActioned()` before the zero-timestamp check swaps the result for "N/A". The other formats `request.getDateAdded()` for the "Date Added" line. A one-letter uppercase local reads like a constant or a type and says nothing about what it holds. I'm renaming it to `locale`, which follows the usual lowerCamelCase style and matches the type. I'm not inlining `Locale.getDefault()` at each call, because one local keeps both dates formatted with the same locale.

This is purely a rename. Both uses of `L` are inside this method, so nothing else in the file or project needs to change. The value, the format pattern and the "N/A" handling all stay the same. If there is a test, it only needs to confirm that the Date Added and Date Actioned strings come out exactly as before.